The live audio screen still relies on `DensityUtil` for its dip-to-pixel conversion. Most of the other live screens are moving to `DisplayMetricsTool` in `com.evnedor.huaihua.util`. As long as this screen uses the old helper, `DensityUtil` cannot be retired. It should go through the same helper as the other screens, and the 35dp offset in its collapse and expand slide animations must stay exactly as it is.

In `LiveAudioActivity`, the collapse animation slides `ll_background` up by its measured height, less 35dp converted with `DensityUtil.dip2px(getApplicationContext(), 35)`. The activity makes `fl_top` visible again, then the expand animation runs the same distance back to 0. The only dependency on the old class is the import and these two calls. Some of the other live screens being changed with it, `PictureAndTextLive` and `LiveMainActivity`, make the same swap. The offsets in those screens are 35dp and 5dp.

I'm swapping the import and calling `DisplayMetricsTool.dip2px` with the same context and the same 35dp argument. I'm not changing the animation math or the 500ms duration. The new helper probably rounds the same way as the old one, but that still needs a check, because a one-pixel difference would leave the 35dp strip a little off. Once every caller has moved, the remaining `DensityUtil` references across the project need a search so the class can be removed. A test should pin down that the collapsed position leaves exactly 35dp of `ll_background` visible, and that expanding returns it to 0.